The view-binding classes bind views into their targets but never release them, so activities, view holders and layouts keep references to views after they are torn down. Calling unbind should clear every bound field and reject a second call.

Right now RepostMessageActivity_ViewBinding fills layCreatePu, layMessageRefer and cbSyncComment through Utils.findRequiredViewAsType, and it has no unbind override of its own. Its parent, RgGenericActivity_ViewBinding, probably clears only the fields it binds itself. After the activity is destroyed, those three fields still point at views, and through them probably at the old view hierarchy. I want unbind to take this.target, throw IllegalStateException("Bindings already cleared.") when it is already null, and set it to null. Then it should null each field that this class binds and call super.unbind() so the parent clears its own part.

I null the fields per class rather than doing it generically so each binding clears exactly what it set. Calling super last lets the parent run its own already-cleared check on its own target. The same pattern applies to the other bindings. Classes that implement Unbinder directly have no super call, and subclasses such as FeedHorizontalViewHolder_ViewBinding chain up. A test should bind RepostMessageActivity, call unbind, check that all three fields are null, and check that a second unbind throws.